The drawing code in the centre view and a few neighbouring classes is cluttered with casts that change nothing, and the IDE flags them as redundant. The arrow and text slide-out offsets wrap an expression that is already a float in a second float cast, which makes these long coordinate expressions harder to read. The same noise appears in the loop-count time estimate and the pager adapter, along with imports that become unused. I want the warnings gone and the arithmetic easier to follow, with animation positions, the time estimate and the pager behaving exactly as they do now.

In the centre view's onDraw path, every arrow and text bitmap during the exit animation is placed at a base coordinate plus or minus an offset. The offset is written as ((float) ((float) timePassed - 2500) / ((float) (3000.0 - timePassed))) * 100 in the first block, and with 1500 and 2000.0 in the later block. The inner (float) timePassed - 2500 is already a float: timePassed is widened to float first, then 2500 is subtracted in float arithmetic. The outer (float) around it does nothing. That is the only redundancy. I repeat the fix in each of the eight places in the first block and six in the second, so the expressions stay identical to one another.

I need to be careful about what I leave alone. The denominator (float) (3000.0 - timePassed) is not redundant. 3000.0 is a double literal, so the subtraction happens in double, and that cast narrows it to float. If I dropped it, the division would be done in double and the whole offset would become a double. That changes the type that reaches checkedDrawBitmap, and it could change rounding. The cast on timePassed in the numerator also stays, because without it timePassed - 2500 would be integer arithmetic. timePassed is probably an integral type, given that it is cast at all. I only remove the duplicated outer cast, so the numerator, the denominator and the division all keep their current float types.

On edge cases: as timePassed approaches 3000 (or 2000 in the second block), the denominator approaches zero and the offset grows very large or becomes infinite. That behaviour is exactly the same before and after, since every operand keeps its type. Whether the surrounding timePassed bounds ever let the denominator reach zero is a separate question that this cleanup does not touch. The constants 100, 50 and 150, and the getWidth() sums for the arrow pieces, all stay as they are.

The same kind of cleanup applies elsewhere. In MainActivity's calculateLoopCountEstimate, (double)gs.loopCount * 4.75 already promotes to double because 4.75 is a double literal, so the explicit cast can go and the final (int) truncation stays. In ChellPagerAdapter, isViewFromObject compares references, so view == object is equivalent to casting object to View first. inflater.inflate already returns a View, so the ViewGroup cast is pointless. setOnClickListener and setOnTouchListener are declared on View, so the Button and ImageView casts around findViewById are unneeded. After that, the ViewGroup and ImageView imports should become unused. Before I delete them I still need to check the rest of that file for other references, so the build does not break.

I'm choosing not to restructure the offset into a local variable or helper, even though the repetition suggests one. That would be a larger refactor of the animation code. The purpose here is to silence the warnings with the smallest possible edit that is easy to verify as having no effect on behaviour.

For verification, a useful test computes the offset expression for several timePassed values inside each animation window, in both the old and the new form, and asserts they are bit-for-bit equal as floats. It should include values near the denominator's zero point. A second check asserts that calculateLoopCountEstimate produces the same minute count for a range of loopCount values. Beyond that, the app should compile without the redundant-cast warnings, and the adapter should still wire its listeners.